The global broadcast banner sometimes misbehaves when messages come in quickly. A new poll can start while an earlier fetch is still pending, so messages may be fetched twice or offsets may race. A finished animation can also clear the state of a newer banner and let two play at once. Each message should be fetched and shown exactly once, one banner at a time.

Right now the polling path calls GlobalMessageRepo.getGlobalMessages with currentOffset every time it ticks, whether or not the previous request has come back. If the network is slow, two requests go out with the same offset, and both results get queued, which probably causes duplicate banners. I'll add a simple in-flight boolean. It is checked and set before the request and cleared in both onSuccessful and onFailure so a failure can't wedge polling. The callbacks and the poll both probably run on the main looper, so a plain field should be enough without synchronization. I still need to confirm that HttpObserver delivers on the main thread.

The second issue is in the animation-end listener. It unconditionally sets isPlaying = false and currentScreenView = null. If a later screen view has already taken over, for example after a forced dismissal, a stale callback wipes the newer banner's state and processQueue can start another one on top. Guarding with an identity check against screenView keeps the reset scoped to its own view. The delayed processQueue can still run either way. Tests should pin down that no second fetch happens while one is pending, that failures allow the next poll, and that a stale animation end leaves the current view intact.